The hand-kept view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve, and the binders for the photo browser, location info screen and several share and follow-up view holders fail to build. The bindings should point at the real resource ids so that each field and click handler binds to the same layout views as before. Nothing else about how they bind should change.

Right now `PhotoBrowserActivity_ViewBinding` finds `img_back`, `viewpager`, `tv_position`, `img_download`, `img_code` and `tv_content` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It passes `R.ViewIds.*` constants each time. The two image buttons also get a `DebouncingOnClickListener` that forwards to `onViewClicked`. The lookups and listeners look correct. The trouble is only the id container: Android creates view ids under `R.id`, and `R.ViewIds` probably does not exist. The other binding classes repeat the same pattern, so the fix is the same everywhere.

I am changing only the qualifier from `R.ViewIds.x` to `R.id.x` and keeping every id name the same. I considered adding a `ViewIds` alias class or a nested holder that forwards to `R.id`. That would leave these files alone, but it adds a fake resource namespace that must be kept in step with the layouts by hand. Pointing at `R.id` removes that duplication. I am also leaving the field names, the description strings passed to `Utils`, the expected view types and the debouncing listeners unchanged, so binding errors and click handling stay the same.

Other binders need the same change: `LocationInfoActivity_ViewBinding`, `OnePicAndWordViewHolder_ViewBinding`, `LinkAndWordViewHolder_ViewBinding` and `FollowUpRecordViewHolder_ViewBinding`. I should search the project for any remaining `R.ViewIds` use and fix those too. I still need to check that every name really exists in `R.id` with this exact spelling, including `linearLayout1` and `rcl`. I also need to check that the `R` each file imports is the app module's `R`, not a library's. The required-view lookups throw at bind time if an id is missing from the inflated layout, so a wrong name would fail quickly rather than quietly.

A test should inflate the photo browser layout and bind it. It should check that every field is non-null with the expected type. It should also check that a click on `imgBack` or `imgDownload` reaches `onViewClicked` only once. The main check is that the module compiles again.